The pay bill screens fail to display rows when a bill amount is not a plain integer string, for example when the query returns "12345.0" or a value too large for an int. Both bill tables should show such amounts as formatted currency instead of erroring.

In PayBillControl, the code that fills the rows for both bill tables reads map.get("bill_amount"), calls toString on it, and parses the result with Integer.parseInt. It then divides by 100.0 and formats the result with the currency NumberFormat. The value from the map is probably a database numeric or decimal type, or a long sum. Its string form can carry a decimal point or go past the int range, and then parseInt throws NumberFormatException and filling the table fails.

Parsing with Double.parseDouble accepts "123", "123.0" and values larger than an int. The division by 100.0 already yields a double, so nothing else in the formatting needs to change. A null bill_amount would still throw on toString, and that stays the same as before. BigDecimal would avoid floating-point rounding, but the value already goes through a double for formatting, so a double is enough here. A test should feed "12345", "12345.0" and a value above Integer.MAX_VALUE into both tables and check that each formatted currency string is correct.